After a resource reload, or when a biome modifier has already added the mod's mobs, MERGE mode lists the mod's spawns twice in a biome such as frozen ocean. Each mod spawn entry should appear once however many times the biome's spawns get patched.

Right now the hook in MinecraftServerHandler rebuilds spawnsData.f_48329_ per MobCategory from the biome's current spawn list (self.m_47518_().m_151798_(category).m_146338_()) plus AquamiraeSpawnData.bake(category), and passes both to mode.resolve. That current list may already hold our entries. A reload runs the hook again, and on the NeoForge side a biome modifier may run first, so MERGE appends the same MAW and ANGLERFISH entries a second time. The fix is to bake the additions first, then drop from the original list any entry whose type() matches one of the added types before resolving. I keep this in the hook instead of teaching each mode about duplicates. Then MERGE, OVERRIDE and the empty-category rule still work on clean input. Filtering by type means a vanilla or other-mod entry for one of our types gets replaced too. That is probably what we want. If a type is disabled and so not in additions, its old entry stays.

Tests should check that frozen_ocean monsters are exactly MAW then ANGLERFISH after reloadResources, and again at startup on NeoForge, where the modifier and the hook both run.